Gzip-compressed responses from the mail API come back corrupted whenever the payload is not UTF-8 text. A binary download such as a PDF or a zipped attachment is served with Content-Encoding: gzip, and after decompression its bytes no longer match what the server sent. Decompressed bodies should carry exactly the original bytes under their original content type, so that files open correctly. A test should guard this.

Today the unzip extension on ResponseBody in UnzipBody inflates the whole gzip stream and reads the result with readUtf8. It then writes that string back into a Buffer, using writeUtf8 when the media type's charset is UTF-8 (the default when none is given), or the charset's encoding otherwise. That round trip only works for text. Any byte sequence that is not valid UTF-8, such as the 0xE2 0xE3 0xCF 0xD3 run near the start of a PDF, becomes replacement characters. Re-encoding then writes different bytes, and often more of them. So the content length changes and the file is damaged.

The cause is decoding into text at all. I could try to keep the charset path for text types and skip it for binary ones, but then I would be guessing from media types, and there is no reason to transcode here in the first place. A charset in the content type describes the bytes the server sent, and those bytes are still correct after inflating. So I read the decompressed source with readByteArray and write it straight into the buffer. I keep the same media type and take the content length from the buffer size. The charset handling and its imports go away.

The test should use bytes that are clearly not UTF-8, gzip them with okio's GzipSink, and serve them from a fake interceptor with Content-Encoding: gzip and an application/pdf type. The request then goes through GzipInterceptor, and the body bytes must match the input exactly with assertArrayEquals. I probably also want to check that GzipInterceptor is what calls unzip.